The dispatching task that runs several small UI and formatting actions by opcode is built on a set of cryptic helper types and members with short, unclear names. These cover its callable interface, regex match results, time zone and instant wrappers, a date-time exception, and fragment accessors. That makes the class hard to read and to check. Neighbouring classes already implement the standard Kotlin function interfaces and use standard library types. I want this class to use the same well-known Kotlin, Java and AndroidX APIs, with every opcode behaving as it does today.

Today the class implements an interface named Kj0 and reaches through several opaque wrappers. In opcode 0 a successful `find(0)` wraps the matcher in a tQ1. The code then digs group 1 out through a pL0 groups object and an nL0 group's `a` field, and returns null when there is no match. Opcodes 1 and 3 call `X()` on the summary and search fragments. Opcode 4 passes the view model's `messageState` to `showContextMessage`. Opcode 5 takes a zone from the FA1 wrapper and an instant from the Ht0 wrapper, then builds a LocalDateTime. It also constructs an iH0 that it throws away, and rethrows DateTimeException as ZM. Opcode 6 reads the fragment's bundle through a field called `v`.

None of these names says what it is, and the sibling invokers are moving to plain types. SwitchInvoker now implements `Function0<Object>` and RecordingFileCreator implements `Function2`. The natural fix is to express each step with the standard equivalent rather than to document the wrappers.

For opcode 0 I use `toMatchResult()` and `group(1)`. The pattern `time=([^ ]+)` always captures group 1 when it matches, and no match still yields null, so the result is the same. Opcodes 1 and 3 become `requireParentFragment()`. That matches SummaryFragment's own view model setup, which uses the parent fragment as owner, so that is probably what `X()` was. Opcode 6 reads `getArguments()`. The `true` default for a missing key stays as it is.

Opcode 5 takes the most care. The instant becomes a `kotlinx.datetime.Instant` and is converted with `toJavaInstant`. The zone becomes `ZoneId.systemDefault()`, which I take to be what the wrapper held. Failures are wrapped in kotlinx's DateTimeArithmeticException. The discarded iH0 construction does nothing useful and goes. The token substitution after the conversion is left alone. Opcode 4 passes the view model's context. I still need to confirm that `showContextMessage` expects exactly that and not some separate message state.

Changing the implemented interface to Function0 means every caller that stored or invoked this as Kj0 has to accept a Function0 instead. Callers that pass a `kotlinx.datetime.Instant` for opcode 5 and the fragments' accessors also need a check. Tests should pin down four things. Opcode 0 on a string like "time=12:30 rest" must return "12:30", and must return null when "time=" is absent. Opcode 5 must give the expected formatted string for a fixed instant under a known default zone. Opcode 6 must return true when there is no bundle or the key is missing. Any target of the wrong type must still throw ClassCastException.